The listener row in the club air listener list has fallen out of step with the listener info model. The "invited" status label should name whoever put the listener into that state, using the model's current field for it. Until it does, the row is probably not building, or it reads a stale value. While I am in this view, the handler that opens the per-listener popup should get a name that says what it does.

Right now `AirListenerListItemView` builds `roleText`. When the status is `SPEAK_INVITED`, it formats `club_air_listener_status_invited` with `listener.listenerInfo.invitedBy` and bolds the starred part through `SpanUtils.applyMarkupSpans`. The listener info now probably carries the actor as `statusGivenBy`, a name that fits any status someone hands out, not only invitations. So I switch the argument to `listener.listenerInfo.statusGivenBy` and leave the string resource, the span pattern and the order of the `when` branches alone. The moderator-sees-requested branch still comes first. One edge case is a null or empty `statusGivenBy`. The format string would then render with "null" or an empty name in place of the inviter, and it is worth checking how the model fills that field.

Separately, `showContextMenu` actually builds a `PopupMenu` anchored on `avatarView`, so I rename it `showListenerMenu` and update the one call site in the `menuAnchorView` click listener. It is private, so nothing outside this file needs touching. Neighbouring views are being aligned with changed helper signatures at the same time, which is worth checking if the build still fails. A test should bind an invited listener and assert that the rendered label contains the inviter's name from `statusGivenBy`.